SlidingBottomTabLayout requests animation-frame invalidation through an oddly named internal helper, t0_2.k. The name says nothing about what it does. Use the standard AndroidX ViewCompat equivalent instead, so the drag and settle code is readable and relies on a maintained library API.

There are two places in SlidingBottomTabLayout that schedule a redraw on the next animation frame. One is where dragHelper.u starts smoothly sliding headerView to left/topBound. The other is the continue-settling path that runs while dragHelper is non-null and dragHelper.h() reports more work. Both call t0_2.k(this), and the name gives no hint of its purpose. I read it as probably postInvalidateOnAnimation, judging from where it is called. I'll replace both calls with ViewCompat.postInvalidateOnAnimation(this) and swap the t0_2 import for androidx.core.view.ViewCompat.

I'm leaving the surrounding transitionNames lookup on k1_2.a untouched. It's an unused local and isn't part of this change. I still need to check whether any other file imports t0_2. If not, it can go, and the project needs the androidx.core dependency on its classpath. A test should confirm that a settling drag keeps redrawing until dragHelper.h() returns false.